The Auracast receiver screen never talks to the connected headset. The broadcast switch does not start a search, the "usable" list stays empty, and tapping a broadcast does nothing. The leave button only deletes the row. A scanned QR code is also recorded as its raw text, so a standard broadcast audio URI shows up as an unreadable string instead of the broadcast's name. The screen should let the headset search for broadcasts, show what it finds, sync to the one the user taps and leave it, and reflect what the headset reports.

Right now the receiver fragment sets up two adapters, gives the records a leave listener, and hides the scanning indicator. The records list only gets rows from QR scans, and each scan's whole result string becomes the broadcast name. The leave button always removes the row, and nothing listens to the broadcast switch. The usable list has no source of data. Nothing here is registered with the Bluetooth layer, so reports from the headset cannot reach the screen.

The device side needs an Auracast command carrying an op code and an optional broadcast. SEARCH and SEARCH_STOP control the search. SYNC joins a source and leaves the previous one, and STOP_SYNC leaves it. The device answers by reporting AuracastBroadcast responses: found sources come with op code SEARCH, and sync changes come with the op code that was asked. I'll send through BluetoothHelper's manager, using getBluetoothOperation().sendCommand on the connected device. I'll register a BTEventCallback once the view is set up and unregister it in onDestroyView before the binding is nulled, so a late callback never touches a dead binding.

I want the headset's reports to drive the UI rather than the taps. Tapping a record only sends SYNC. Leave on a record whose sync state is STATE_SYNCED sends STOP_SYNC and waits for the report. Leave on any other record still removes it, as today. Tapping a usable broadcast is the one place I change lists myself: I move the row into the records and then send SYNC, so the report that follows finds it as a record. In onDeviceCommand I ignore other devices and any response that is not an AuracastBroadcast. A broadcast already in the records goes to the adapter's updateBroadcastState, and that adapter method still needs a look to confirm it matches by broadcast and applies the reported state. An unknown broadcast reported under SEARCH is appended to the usable list as found.

For the switch, turning it on without a connected device flips it back off and shows the first_connect_device toast. Turning it on with a device sends SEARCH and shows the scanning animation. Turning it off sends SEARCH_STOP, hides the animation, clears the usable list, and rebuilds the records as not found, since the headset no longer vouches for them. When onConnection reports the device is gone, I uncheck the switch so the same off path runs. Calling setChecked from inside the listener re-enters it, and I need to check that this path behaves correctly when no device is connected.

For QR codes, a broadcast audio URI starts with "BLUETOOTH:UUID:184F;" and ends with ";;". When a code has that shape, I take the BN field, base64-decode it, and read it as UTF-8. Any other text stays the name, as it is now. The duplicate check moves into isRecord so both the scan path and the device reports use it.

Tests should cover a plain scan and a URI scan, each producing a readable name in the next record row. They should check that turning the switch on with nothing connected leaves it unchecked and shows the toast. With a connected device mocked, they should check that a SEARCH report fills the usable list, that tapping a usable row moves it into the records, and that leave changes meaning once the record is synced.